The two Watch tab tests each begin with the same six lines. Those lines build HomeActivity from the collection start-location intent, find the bottom navigation bar, wait for the "Watch" item to appear, and select it. The duplication makes the tests harder to read, and any change to how the tab is reached has to be made twice. The Watch tests should open the tab through one shared step that behaves exactly as it does now, so each test body starts at what it actually checks. The My News tests in the home activity test have the same duplication and should get the same cleanup.

Today both Watch tests repeat the full setup inline. Each one creates the intent with createIntent and Arguments.CollectionArguments().startLocation, and builds and sets up HomeActivity with Robolectric. Each defines two lambdas: one that finds the first BottomNavigationView among the decor view's descendants, and one that finds the menu item titled "Watch". Each then asserts that waitUntil sees the item appear and sets selectedItemId to that item's id. After that the two tests go different ways. One waits for the WatchFragment page to show VIDEO_CARD. The other finds the card's semantics node, taps it, and expects ExtendedPlayerActivity to start.

The setup is identical in both tests, and only the activity is needed afterwards. The tests re-read the fragment through supportFragmentManager, and they never touch the navigation lambdas again. So I'll move the setup into a private helper, openWatch(), that returns the HomeActivity. Each test then starts with val activity = openWatch(). I considered a JUnit @Before with a lateinit field. That would hide the launch from each test and force it on any future test in the class that doesn't want the Watch tab. A plain function that returns the activity keeps the flow explicit. I'll give the helper a short KDoc saying it opens home and selects Watch the way a user does.

Behaviour has to stay exactly the same. The assertTrue around waitUntil stays inside the helper, so a missing Watch item still fails fast with the same assertion before any page lookup. Navigation is still looked up lazily through the lambda on each call, as it is now, in case the bar's view is replaced while the activity settles. The helper lives in the test class, outside the companion object, just before it. Probably no new imports are needed, because every symbol the helper uses is already imported for the tests.

HomeActivityTest has the same block for "My News" in its two tests, so I'll add a matching openMyNews() helper there. I'll keep the two helpers separate and not share one across files. They differ only in the title, and a shared base or utility would couple unrelated test classes for a six-line saving. No new test is needed, because the existing tests pin this down. Both Watch tests should still pass unchanged, and still find VIDEO_CARD and still launch ExtendedPlayerActivity.